The settings and backup screens don't hold together with the rest of the project. The pinned/visible-item sorting, the settings divider and the card background pick the wrong types. The large-backup dialog builds its size text from the wrong block. Other screens call the settings divider by a shorter name that doesn't exist. I want these screens to build and render against the current theme and helper types: dividers and cards in their theme colours, list items ordered by index, and the backup size text showing. The large-backup question should also work as a dialog over the settings screen.

Today `indexComparator` is an `ItemComparator` built with kind 8, and the collected pinned and visible lazy-list items are sorted with it. What that sort needs is an ordering of `CacheEntryCursor` entries by `getIndex()`, and nothing else. I'd rather give the field a comparator whose only job is that ordering than rely on whatever kind 8 means inside a multi-purpose class. I keep the kind byte at 8 so the construction reads the same as before. Existing readers of `indexComparator` still need a look to confirm none of them depend on the old declared type.

The divider and the card surface both cast `composer.consume(ThemeKeys.colors)` to `ThemeColors`. The value that local provides is probably a `TypographyScheme`, which carries the `divider` and `card` colours, so the cast should name that type. Otherwise the colour lookup fails the first time either composable runs. The field accesses themselves stay as they are. The backup branch passes `sizeMb` with kind 1 to `SizeBlock` for the size label. The block that renders these label slots is probably `BackupExportComposable`; the new dialog test uses it with kind 0 for a string-resource button label. I switch to it with the same arguments and the same group key, 1658768048.

Other screens' settings rows call the divider as `Divider(changed, composer)`. I could rename every caller to `SettingsDivider`, but a thin entry point under the expected name that forwards to `SettingsDivider` touches less. It also keeps one body, with its 16 inset and 0.5 thickness. Because it passes `changed` straight through, the skip rule is unchanged: a zero value still skips the body and any nonzero value runs it. Several sibling helpers get the same treatment under the names their callers use: a divider alias on `Dividers`, `rememberScroll`, a spacer, a scaffold, a menu item and a loading indicator. The collectAsState wrapper's return type also needs to line up with what the screens read from it.

A test should compose the large-backup question the way the settings screen does, as an alert dialog over a tappable screen. It should pin down three things. The dialog's text and text-button labels are actually drawn. A tap on the confirm button reaches the button and not the screen underneath. A tap beside the dialog dismisses it, again without the screen counting a tap. Separately, it is worth checking that dividers and cards resolve their colours without a cast failure, and that sorting a mix of cursors yields ascending index order.